ContractListActivity has picked up redundant entry points. There is an extra start wrapper beside launch, a start overload taking a list type, a static openContract that only forwards to the instance method, and planPriceDialog and contractPriceDialog fields that just alias filterDialog and sortDialog. Callers use these inconsistently, which makes the code harder to follow. The activity should expose one way to be opened and one way to load a contract, and the list adapter should still open the same detail actions.

Right now, when a row or its action button is tapped, ContractListAdapter calls the static ContractListActivity.openContract(handler.activity, license, action). That method only calls activity.loadContractDetail(license, action). The adapter already holds the activity through RobClickHandler, so the static hop adds nothing. I'll have the adapter call handler.activity.loadContractDetail directly with the same action strings. These are "详情" for the listType check covering 0, 1, 2, 4, 5 and 6, and "修改合同" through "增加金额" for operation types 1 to 6. Behaviour stays the same, including the listType guard on the detail tap and the default no-op.

Once the adapter stops using it, openContract can go. So can the start(Activity) alias, as long as its callers move to launch. The menu adapter needs that change for 合同列表, and probably for the other activities it opens too. The start(Activity, int) overload seems to have no screen calling it. The plan-creation test uses it to enter listType 4, so that test should build the Intent with the "listType" extra itself. The alias dialog fields should only be removed after checking that nothing else reads them. A test should pin down that tapping each operation button still requests the form data for that contract's license, as the job 39 test does through loadFormData.